The browser screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the base activity, the database provider and its accessors, the view-binding and Kotlin/Guava helpers, the tab manager's state, and the tab record's identifier. The tab-switcher previews also get the wrong data: the title sits where the snapshot image should be. I want the activity to compile again, and to behave as before for tab previews, sorting, the search shortcut, picture-in-picture return and background media playback. It should use the current names throughout.

Right now BrowserActivity imports from packages that other screens have already left. MainActivity now takes BaseActivity from app.tabs2, DatabaseProvider from app.storage, Database from db, ViewBinding from androidx.viewbinding, and Intrinsics and Pair from the Kotlin runtime. This class still points at base.BaseActivity, sqlite.Database, data.DatabaseProvider, jvm.Intrinsics, tuples.Pair2 and viewbinding.ViewBinding. It also calls Builders.launch, CollectionChecks.throwIndexOverflow and RegularImmutableList.EMPTY. None of that lines up with what the neighbouring classes use, so the activity has to follow them.

Most of the work is mechanical renaming, but several renames change which accessor I call, so I can't just find-and-replace. The config store is now reached through DatabaseProvider.settingStore() and the tab store through tabDb(). TabManager exposes activeTab and setActiveTab instead of currentTab and setCurrentTab. The picture-in-picture return path reads pendingTab instead of pipTab. The media state lives under settings, with srcUrl, title, playing and currentTime instead of sourceUrl and position. The space filter goes through getCurrentSpaceTab().uuid, and SyncTab is keyed by uuid rather than id. Every comparison in buildPreviewSpaces must use uuid on both sides. That covers filtering the current tab out of the recent-sorted list and computing current_index and isCurrentTab. Mixing the two identifiers would silently match nothing.

The one real behaviour fix is the WebPreviewTab construction. Today it passes id, width, title, iconUrl, updatedAt, the current flag and the tab. The preview wants uuid, width, the screenshot URL, the icon URL, the title, the flag and the tab. So I'll pass syncTab.screenshotUrl third and syncTab.title fifth, and drop updatedAt there. Otherwise the carousel probably tries to load the page title as an image and shows a timestamp as the caption.

For the empty subtitle list I'll use ImmutableList.of() rather than reach for a concrete empty-list class. It gives the same empty list through the public API and avoids depending on an internal type. For coroutines, MainActivity has moved to CoroutineScopeKt.launch with lambdas that call invoke on subscribers built without the null argument. I'm keeping the existing BrowserStackBlockSubscriber and friends with their (this, null, this) constructors and only switching the launch entry point. Whether those four subscriber constructors still match needs a look before I'm done. WebViewEvaluator moves to app.util. Its dispatch calls stay the same apart from building maps from kotlin.Pair.

Edge cases stay as they are. A null activeTab still means no tab is marked current and nothing is filtered out. The negative-index guard still throws via the overflow helper. Previews still become visible only for the first five items. A null srcUrl still leaves the media URI null. onPause still checks for a blank source before preparing playback, and still closes the config database after reading "Item_Playing_In_Background". I also need to confirm that TempTabDao and TabDao2 still accept the uuid-based space key in getBySpace.

Tests should pin down a few things. First, buildPreviewSpaces marks exactly one preview as current when activeTab's uuid matches a stored tab. It also excludes that tab from the recent-sorted list when sortType is 1, and fills each preview's image from screenshotUrl and its caption from title. Second, the media item's start position is settings.currentTime multiplied by 1000. Third, openSearcher clears the active tab. Finally, the pause path seeks the web player to the native player's position in seconds and then sends play.